The older client calls (ad reports, red-envelope withdraw info and award, the gold withdraw log, drama episodes) do not go through the shared request path yet. Callers should be able to make these calls with plain arguments, and the form field names should be kept in one place so each call sends the keys the server expects.

RequestParams already builds the header with buildUrl and gives out empty and generic maps through params. The legacy calls are moving onto RequestClient's single enqueue path, with endpoints declared in LegacyApiService. Every endpoint but postEncoded takes an @FieldMap, so every other call needs a map with the exact server keys: big_type, small_type, adsource_id, request_id, adsource_price, hongbao_id, code_running, code_random, code_final, drama_id, index. I could build these maps inline inside HttpRequester. Putting them here as small named helpers that wrap params instead keeps all the key spellings next to the other parameter builders, and it keeps HttpRequester down to dispatch only.

The order of the key/value pairs has to follow the argument order exactly. reportParams takes nine strings, so swapping two of them would still compile. A test should check that each helper maps every argument to its named key. It should also check what params does with a null value, for example a missing adsource_price. That behaviour still needs a look.